In the bookmark OX word quiz screen, the antonym text shown in tvSqiRContent comes out far larger than intended. The size is meant to be 10dp, but on high-density screens it is scaled twice. The text should show at its intended size on every device.

Right now tvSqiRContent.setTextSize is called with the result of CommonUtils.dpToPx(activity, 10). That helper probably already converts 10dp into a pixel count for the device's density. The single-argument setTextSize reads its value as scaled pixels (sp), though, so the already-converted pixel number is scaled up again by density. On a dense screen the antonym text ends up several times too big. How far off it is depends on the screen, so it is probably unnoticeable on low-density devices and glaring on high-density ones.

I could pass a plain 10 and let the sp unit apply. That would change behaviour, because sp follows the user's font scale while dpToPx probably does not. The smaller fix is to say what the value already is: call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the dpToPx result, which means importing android.util.TypedValue. Other setTextSize calls in this activity should be checked for the same pattern. A test should confirm that tvSqiRContent.getTextSize equals dpToPx(activity, 10) on a high-density configuration.